The combination-writing code is hard to read. The first word list is called `torah0v`, after its file `torah0v.txt`, but the other six are called `l1` through `l6`. They look unrelated to their files and are easy to confuse with the `l` array used elsewhere in the class. A leftover local `con` is declared and set to null but does nothing. I want names that line up with the input files, and the dead declaration gone, so the class is easier to follow. Output must stay exactly the same.

The combining method reads seven files, `torah0v.txt` to `torah6v.txt`. It splits each on "\r\n" and runs seven nested loops, appending one space-separated line per combination to a StringBuffer. Only the first array is named after its file, `torah0v`. The rest are `l1` to `l6`, and those names appear in the declarations, the loop bounds and the appends. The partitioning code further down uses `l` for the split contents of `torah.txt`. So a reader sees `l`, `l1` and `l2` and could easily think they are related. That partitioning method also declares `Object con = null;` between the `torah*w` buffers and the split. It looks like a leftover.

I will rename `l1` through `l6` to `torah1v` through `torah6v`, matching `torah0v` and the file names. Each rename has to cover all three places a name is used: the declaration, the loop condition and the append inside the innermost loop. A missed use would not compile, since the stale name would no longer be declared, but I will rename with a tool rather than by hand, and check that no `l1` to `l6` is left in the method. I thought about folding the seven arrays into an array of arrays with a recursive or odometer-style loop. That would change the structure and the append order, and the task only asks for clearer naming. So I will keep the nested loops as they are.

For `con`, I need to check that nothing in the method reads it. It is set to null and never given another value before the split, so it is probably dead. If something did use it, the compiler would flag that once the declaration is gone. I will also delete the blank line above it, so a single blank line separates the buffers from the partitioning comment.

The behaviour must not change. The comment notes that an empty file still splits into one empty string, so that column comes out blank rather than the output losing lines. Renaming does not touch that. The line count is still the product of the seven array lengths. A useful check is to run the method on small sample files before and after, including one empty file, and confirm the output is identical byte for byte. The check should cover the single space after each of the first six words and the "\r\n" after the last.